Permission checks throughout the app compare the result of checkSelfPermission against a bare 0. This includes the READ_PHONE_STATE check in the starred-chat single-SIM send path. Readers have to know that 0 means granted. The checks should state their intent by naming the granted result, so the code is clearer and easier to maintain.

In StarredChatClickListener, the single-SIM branch gets the SubscriptionManager. It then reads the active subscription list only when ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. That value is PackageManager.PERMISSION_GRANTED, so the behaviour is right. The problem is the magic number: it hides the meaning, and a later edit could quietly get it wrong. The same bare-0 comparison sits in SettingClickListener, MainScreenActionListener, PermissionClickListener and MainScreenResultListener. I am replacing it everywhere with the named constant and importing android.content.pm.PackageManager in each file.

I am using the constant rather than a helper method for "is granted". That keeps each edit to a literal swap with no change in control flow, and it matches how the framework documents the result. Since PERMISSION_GRANTED is 0, nothing changes at runtime, including the "!= 0" paths, which become "!= PERMISSION_GRANTED". Any test should only confirm that behaviour stays the same: the send path reads subscriptions when the permission is granted and skips them when it is denied. I should also probably search the other changed files for any remaining bare-0 checks.